The undo history in the shop screen moves forward on every background action, even one that does not change the working image, so undoing can return to the wrong earlier state. Undo states should advance only when an effect actually changes the image.

Right now doInBackground copies preImage into pre2Image and processedImage into preImage before the switch runs. That happens for every integer passed in, whatever the case does. So any case that leaves processedImage unchanged, or works on the history itself, still pushes a state and shifts out pre2Image. Probably a later case restores an earlier state, and that is where the clobbering bites. I will move the two copies into each case that really changes processedImage: case 0, which resets to originalImage, and case 1, the horizontal flip. The comment will now say that each case does its own shift.

I could instead keep the shift before the switch and guard it with a list of case numbers. But that list would drift from the switch as effects are added. Keeping the shift next to each effect keeps the two together. The cost is that every later case needs checking: the ones that modify the image need the same two copies added, and the ones that don't must leave them out. A value that no case matches will now leave the history alone. A test should apply two effects and undo twice, checking each restored state. It should also run a non-modifying action between an effect and an undo, and confirm the undo still returns the image from before that effect.